On the prescriptions screen, the content holding the prescription lists does not scroll. When there are more prescriptions than fit on screen, the lower ones cannot be reached. The whole content area should scroll vertically so every prescription stays reachable and can be opened.

The fragment reaches its views through extension accessors that call requireView().findViewById with a fixed type and force-unwrap the result. Today prescriptions_content_container is typed as a plain FrameLayout. It sits in the screen switched by prescriptions_content_animator and holds the list containers such as prescriptions_list_active_container. A FrameLayout clips whatever extends past its bounds, which is why long lists get cut off. I will turn that container in the layout into a NestedScrollView. I prefer it to a plain ScrollView because it cooperates with nested scrolling, and that matters here because RecyclerView is used in the same screen.

NestedScrollView is itself a FrameLayout subclass, so the old accessor would still resolve. I narrow its type anyway so callers can use the scrolling API directly, for example to scroll to the top or to restore the position after returning from a prescription's details. A scroll view accepts only one direct child, so the layout probably needs the lists wrapped in a single vertical container. Any inner RecyclerView should probably have nested scrolling turned off so it does not fight the outer scroll. I also need to check other usages of this accessor. A test should load enough prescriptions to overflow the screen and confirm that the last one can be scrolled into view and tapped.